The subscription screen still depends on Kotlin synthetic view imports, which are deprecated, so the project cannot move off the old Android extensions plugin. The screen's views need to be reached without that plugin, and the screen has to compile against the updated preferences repository, where the user id is now read through a method call. Separately, the bottom sheet shown after a purchase can be shown on an activity that is already finishing or destroyed. It should only appear while the activity is alive.

SubscriptionBillingActivity currently imports kotlinx.android.synthetic.main.activity_subscription_billing.* to reach backButton, the three month layouts, their cost TextViews and textView22. The other activities being migrated (InAppBillingActivity, FeedbackActivity, InviteActivity) use private read-only properties whose getters call findViewById. I'll do the same here, keeping the existing identifier names so the rest of the class doesn't need touching. Using getters rather than lateinit fields or a view binding keeps the change small. Each access does a lookup, but that cost is negligible on a screen this size. The properties must not be read before setContentView, and the existing code probably already respects that because the synthetic accessors had the same limit.

SharedPreferencesRepo now exposes the user id as getUserId(), as seen in the feedback and course code. So the onError callback that calls billingError has to switch from .userId to .getUserId(). I should check for any other property-style reads in this file.

The guard around adsBottomSheet.show reads !isDestroyed || !isFinishing. That is true unless the activity is both destroyed and finishing, so a finishing but not yet destroyed activity still tries to show the sheet and can hit a state-loss exception in the fragment manager. The intent is clearly "neither destroyed nor finishing," so it becomes &&. The surrounding try stays as a fallback. A test should confirm that the sheet is shown when the activity is active and skipped once finish() has been called. A smoke test should also confirm that the cost text views are filled in after the SKU details load, which shows the new lookups resolve to the right IDs in the layout.